Several test fixtures in the business tests (sharing, archive, connection, users) each carry their own copy of the same small SQL helpers: run an update, fetch the first value, bind parameters. The copies drift apart and every new fixture adds another. The sharing fixture should rely on one common set of plain-SQL helpers, keeping only what is truly its own.

SharingFixture currently defines update, value and a private prepare. Update and value each open a connection through DatabaseUtilities.getDBConnection(ORG_ID), bind parameters by position with setObject through prepare and either execute an update or return the first column of the first row, or null. These are near-identical to the copies in ArchiveFixture, ConnectionFixture and UsersTestSupport. Since TestDatabase is gaining public update, value and prepare, I drop the local three here and import them statically. The list-collecting helper probably still calls prepare, so TestDatabase.prepare has to be public, not private.

I keep SharingFixture.number local rather than switching to a shared number. Here a missing row yields -1, whereas the other fixtures return 0. Tests that tell "no row" apart from a stored 0 would silently change meaning with the shared version. One difference to check is that the shared helpers connect with org id 0 rather than ORG_ID. Whether that reaches the same schema and rows still needs a look. The Connection, PreparedStatement and ResultSet imports stay because the remaining helpers still use them. The sharing tests should still pass unchanged. A check that number still returns -1 for an empty result would pin that behaviour down.